The CF message classes, WatchReportCall among them, are full of bare numbers. The message code is 22, and the id, watch type, watch flags and watch arg elements are 16, 32, 33 and 34. These numbers appear in the decoding constructor, in toMessage and in the comments. Anyone reading has to remember what each number means. It is easy to pair the wrong number with an element, and the comments drift away from the code. I want every message and element code to be referred to by name, consistently across the classes, while the bytes on the wire stay exactly the same.

Today WatchReportCall's constructor accepts a message only when it is non-null and getCode() returns 22. It then reads the id as a composite at 16, the watch type and watch flags as bytes at 32 and 33, and the watch arg as a composite at 34. A missing watch type becomes 0x00, and the other missing fields become null. toMessage builds a call with code 22 and always includes the ByteIE(32, watchType) wrapped in an explicit IE[] array. It then adds the id, the flags at 33 and the arg only when they are non-null. The class comment repeats all of these numbers.

The real problem is that two separate numbering spaces are mixed together with nothing to tell them apart. 16 is NEW_SESSION_CALL's message code and also the id element code, and 33 is REMOVE_NAME_ASYNC_CALL's code and also the watch flags element code. So I will keep two holders. Message codes go where every CFMessage implementation can see them, which is probably the CFMessage interface, so WatchReportCall can use WATCH_REPORT_CALL unqualified. Element codes go in a CFIE class as ID_IE, WATCH_TYPE_IE, WATCH_FLAGS_IE, WATCH_ARG_IE and similar names. One combined table would just bring the confusion back. Per-class private constants would not help either, because id and type elements are shared across many messages. The same sweep covers LookupIdCall, NewSessionCall, SetSessionCall and the others. I will also drop the redundant CompositeIE casts there, since getComposite probably already returns CompositeIE.

In toMessage I will pass the ByteIE directly instead of wrapping it in new IE[]{...}. That depends on newCall taking the elements as varargs. Calls elsewhere like newCall(20) and newAsyncRet(25, new ByteIE(...)) suggest it does, but I still need to check newCall's signature. Once the array is gone, the IE import is unused and can go. The comments should describe roles instead of numbers so they cannot go stale.

The main risk is a constant with the wrong value, which would silently change the wire format. Each constant has to equal the old literal exactly: WATCH_REPORT_CALL is 22, ID_IE 16, WATCH_TYPE_IE 32, WATCH_FLAGS_IE 33 and WATCH_ARG_IE 34. Id.toIE and WatchArg.toIE also have to keep emitting the codes the constructor reads back; I still need to look at them. A test should build a WatchReportCall, call toMessage, and check the message code and each element code against the old numbers. It should also check that a round trip keeps a missing watch type as 0x00 and leaves a missing id, flags or arg as null.